The search repository no longer builds, because the local model layer it relies on has been renamed and reorganised. The classes for image results, video results, web results and their nested pieces (info rows, links, dated items, related searches, algo results) now have new names, and the news article model has moved to another package with a new constructor shape. The search code needs to compile against the new model again. In-app news, video, image and web search must behave exactly as before, with the same parsing rules, defaults, skipping rules and pagination offsets.

Today the repository's search entry points return and build the old local types. `searchInAppVideos` returns a list of `VideoItem`. `searchWebImages` builds `ImageSearchResult` objects from "dd" sections, skipping images without a src and defaulting title and source to "" and height and width to 0. `searchWeb` parses raw JSON into `AlgoResult`, `RelatedSearch` and a `WebSearchResult` with nested `Info`, `Info.Value`, `Image`, `Link` and `DatedImage`. The in-app news path builds a `NewsArticle` from the `entity` package and passes `providerLogoSeal` and `isBookmark` by name.

The cause is outside this file. The model classes have been renamed, and the video mappers and list combiner in the injection layer already produce and combine `VideoSearchEntity`. The news article type now lives under `model.local.view`. This file still imports the old names, so it fails to compile, and its video return type no longer matches what those mappers emit.

I want a pure rename here: swap imports, return types, list element types and constructor calls to the new classes, one for one. `AlgoResult` becomes `WebSearchResultEntity`. `RelatedSearch` becomes `WebSearchRelatedResultEntity`. `WebSearchResult` becomes `WebSearchEntity`, with `Info` → `WebSearchBioEntity`, `Info.Value` → `WebSearchBioEntity.WebSearchInfoValue`, `Image` → `AlsoSearchedItemEntity`, `Link` → `ProfileLinkEntity` and `DatedImage` → `MovieTVShowItemEntity`. I could also rename local variables such as `datedImagesList` and `datedNewsList`, whose names already fit their types badly, or reshape the parsing while I am in here. I won't. Keeping the JSON handling unchanged makes any behaviour change easy to spot, and the private helpers `parseLinks`, `parseDatedImages` and `parseImages` only need their parameter types and constructor calls updated.

The news article call is the one risky spot. Under the new constructor, the named arguments `providerLogoSeal` and `isBookmark` no longer fit. Probably the parameter names differ or the class is declared in a way that stops named arguments from resolving, so I'll check its declaration. I'll pass arguments by position instead. After "yahoo_content" that is `false`, then `it.isBookmarked ?: false`, then the provider logo from `NewsArticle.getProviderLogoUrl`, then `false`, `false`. A positional call can silently swap two booleans, so I need to confirm against the new class that the second slot really is the bookmark flag and that the other three falses match the defaults the old call left implicit. The static `getProviderLogoUrl` helper has to still exist on the moved class.

Other places need a look. Callers of `searchWeb`, `searchWebImages` and `searchInAppVideos` (view models, adapters) still use the old types and have to move too. The video mapper now stores duration as whole seconds (an int or null) instead of a formatted string, so any UI showing video search durations probably needs to format it itself. Persistence for these entities, if any, may need schema attention. That belongs in the other files, but I should make sure the rename is complete across the project.

Tests should pin the behaviour that must survive. Image search keeps only "dd" items, drops images without src, and applies the "" and 0 defaults. Web search still fills algo results, info rows (skipping the "description" label), related searches in order, links (excluding the "weather" lowerTxt), and dated and plain images into the right nested types. An in-app news result with `isBookmarked` true comes out bookmarked, and the provider logo lands in the logo field, not in a neighbouring slot. The load-more offsets in shared preferences still read and reset as before.